The full-screen third-party web view screen (ThirdPartyWebVIew) is out of step with the rest of the app. It stores its two subscription handles under an unclear type, h.a.u0.c_2, rather than RxJava's Disposable, which sibling screens are moving to. Its immersive setup also calls ImmersiveUtil.fitContentView. The screen should build against the current RxJava and ImmersiveUtil APIs and behave as it does now.

Right now firstDisposable and secondDisposable are declared with the fully qualified type h.a.u0.c_2. It is unclear what that name refers to, and SeaStartsReportActivity and IntegralDescriptionActivity are moving off that same name. FamousEnterprisesDetailActivity, SeaStartsReportActivity, IntegralDescriptionActivity and ReplayInfoObserver are all switching from names like c_2 to io.reactivex.disposables.Disposable. During layout setup this screen also calls ImmersiveUtil.fitContentView on the android.R.id.content view. That call probably needs to move to ImmersiveUtil.apply, though I still need to check that apply exists and does the same job.

The fix is small. I import Disposable and retype both fields, so whatever assigns and later disposes them keeps working unchanged. I also point the immersive call at apply with the same content-view argument. I considered keeping a fully qualified name inline, as the current fields do, but an import matches the sibling files and reads better. Nothing else in the file depends on the old type name. I still need to check where these fields are assigned, probably in onSubscribe callbacks, so their parameter types match. The test that matters is that the screen compiles, still applies the status-bar padding and light status bar, and disposes both subscriptions when it is destroyed.